The two tests that delete a follower from a vehicle's shared journey each repeat the same long run of steps: log in, open the profile, open the shared-journey screen, long-press a row, confirm the delete. Each also parses the server's VehicleLinks record in its own way. The first test reads the users of whichever ticket comes first in the record rather than the ticket it seeded, so it quietly depends on record order. I want these tests shorter and consistent, with both checking the named ticket, so the next follower test is easy to write.

Right now both follower tests carry about ten identical lines. They call loggedIn(), openProfile on the vehicle, wait for lstvwSharedWith to show two entries, click btnShareJourney, and wait for SharedJourneyFragment.adapter to report two items. Then they reach into the StickyListHeadersListView's wrappedList, fire its onItemLongClickListener, wait for R.id.select_expense to appear in the decor view, and click it. The only real differences are the vehicle name and the row index, 0 in one test and 1 in the other. That is exactly the shape of a private helper taking those two values and returning the user of the row it deleted, read from the adapter before the long-press.

The server side is messier. The first test builds its users lambda from getAsJsonArray("tickets")[0], so it only works while testticket102 happens to be the first ticket in its record. The second test already does it properly: it maps the tickets, picks the one whose "value" equals the ticket string, and reads "user" from each entry in "users". I'll lift the second form into a helper keyed by ticket and use it in both places. That fixes the index-0 assumption in the first test instead of carrying it along. It also means a seeded record holding several tickets can't point the assertion at the wrong one.

For the row-1 test I want to change where "kept" comes from. Today it is the adapter's item 0, which assumes the adapter has exactly two rows and that the one not clicked is at position 0. A cleaner statement is: the followers the server had before, minus the one I deleted. The point to be careful about is evaluation order. In Kotlin, followersAtServer(...) - deleteFollower(...) evaluates the left side first, so the server list is read before the delete runs. If I reversed the operands or split them carelessly, I could snapshot the server after the delete had already landed and get the wrong expected value. Since the read runs before deleteFollower is even called, the left read sees the original two followers.

Other details to keep right: the helper passes row as the position and row.toLong() as the id, and uses list.getChildAt(row) as the view, matching what each test did before. The helper lookup calls first { it.contains(ticket) } on the records, so a missing record throws rather than returning empty. That is fine, because the tests wait on the size anyway and a thrown exception inside waitUntil probably surfaces as a failure. I should check how waitUntil treats exceptions before relying on that.

Nothing outside this test class needs to change for this. The same kind of tidy-up, collapsing repeated UI steps into small helpers, seems to be going on in the notification and key-tag screen tests too, so the style will stay consistent across them.

What the tests must keep pinning down is unchanged in spirit. After deleting row 0 on Work Bakkie, testticket102 at the server keeps exactly the other follower, and the screen's adapter drops to one row showing that same user. After deleting row 1 on Family Polo, seedticket101b keeps exactly the follower that wasn't chosen. That second check is the one guarding against the long-press removing the first row no matter which row was pressed.